The history detail screen works, but several of its local names mislead anyone reading it. Each parsed list entry sits in a variable named like an array even though it is a JSON object. The pieces of the split, formatted shift date are called "bytes". Two methods take a parameter named only "string", which actually holds the selected history type (action, booked, processing, cancelled, unfilled). I want these names to say what the values are, so the date handling and the per-type request logic are easier to follow and review. Nothing the user sees should change.

The loop over listJsonArray turns each element into a JSONObject held in jsontempArray and reads ShiftDate, ShiftType, Expertise, StTime, EnTime, Area, QualCode and MbrName from it. The name suggests an array, which makes me go back and check the type every time I read the block. Later in the same loop, the date is parsed with sdf1, formatted with sdf, and split on dots into a String array called bytes. Index 0 is the day name, index 1 and index 2 feed the day and returnMonthName, and the result goes into date_and_day together with the start and end times. "bytes" says nothing about that. I am renaming the object to jsonObject and the array to dayDate, because it holds the day name followed by the date parts.

The two API helpers are getSDtlBookingHistoryApi and updateShiftApi. Each takes a String parameter named string. In both, the parameter is only compared with resource strings: booked, cancelled and unfilled in the history call, and action, booked, processing and cancelled in the update call. The history call also passes it to getAndSetData. It is the selection type, so I am naming it type. In updateShiftApi that also reads better next to the second parameter, actionType, since the comment there already speaks of selection_Type choosing the endpoint and actionType applying only to the action case. I am not choosing selectionType, to avoid confusion with whatever field the callers pass in. Since type is a short, local name in both methods, it does not clash with anything else.

The cause here is only naming. No logic is at fault, and I am keeping every expression the same apart from the identifier. The category codes "1", "2" and "3" and the empty default stay as they are. So do the endpoint choice per type and the CANCEL/REJECT/else branching on actionType. The ".." handling and the split on "\\." also stay. The comment above the setText call mentions the array by name, so I am updating it to say dayDate. Otherwise the comment would point to a variable that no longer exists. The behaviour it describes, where an unparsable date leaves the array null and the exception leaves the loop through the outer catch, is not something I am touching in this pass. Whether that is the right handling is a separate question.

One edge I need to watch is the anonymous Callback in getSDtlBookingHistoryApi. It captures the parameter when it calls getAndSetData(bookedHsty, type). The parameter is never reassigned, so it is effectively final, and the rename keeps the capture valid. I still need to check that no field or local called type exists in that scope. If one did, the callback could quietly pick up the wrong value. The same check applies to jsonObject and dayDate inside the loop body and its try block.

Nothing outside these methods refers to the parameter names, and the local variables are private to the loop. So no callers need to change, and I expect no other file to be involved. I will still search the class for any leftover use of the old names, especially inside the try/catch around the date parse.

Since behaviour is meant to stay identical, a test should confirm that. It should check that each type string still maps to the same cat_type and the same update endpoint, with the same arguments. It should also check that a sample ShiftDate such as the "07/11/…" example still produces the same date_and_day text, including when the short day name ends in a dot and the ".." collapse applies.